The custom block editor's presenter contract fits poorly with how it is used. Entries and the view can legitimately be absent, for example on a fresh add, after a state restore with nothing saved, or when detaching. Yet the contract demands non-null values and exposes data as properties, unlike the sibling custom contract. It should accept absent values, match that contract's style, and give the view's render call a guaranteed entry.

Today `CustomBlockContract.Presenter` exposes `data` and `originalData` as properties. Both `loadEntry` overloads require non-null entries, and `setView` requires a non-null `View`. Meanwhile `View.renderEntry` accepts a nullable entry. That is backwards. The fragment restores entries from a saved bundle, where they may be missing, and presenters are probably detached by passing null, so the inputs should be nullable. Rendering, on the other hand, should only happen once an entry exists, so `renderEntry` should take a non-null `CustomV2BaseEntry`.

I'll turn the properties into `getData()`/`getOriginalData()` returning nullable entries. This mirrors `CustomContract` and keeps one accessor style across the custom edit screens, rather than adding nullability to the existing properties. I'll also spell out `CustomBlockContract.View?` in `setView`.

Call sites must follow. `onSaveInstanceState` switches to the getter calls. Any override that promises a non-null entry has to fall back, for instance to a fresh `CustomV2BaseEntry()`. The presenter implementation still needs a look to make sure it guards nulls before calling `renderEntry`.

Tests should check a few things. `loadEntry(null, null)` must not crash, and `hasModified` must still behave. `setView(null)` must detach cleanly. `renderEntry` must never be invoked without data.